TargetInfo and the other protocol message classes serialize themselves through an unclear helper, `h.a`, which uses the same name for reading and writing. I want them to call the protostuff delimited graph I/O directly. That makes the read and write paths readable and consistent across every message, and the bytes on the wire must not change.

Today `readExternal` and `writeExternal` in TargetInfo both call the overloaded `h.a`, passing the stream, `this` as the message and `this` as the schema. Only the argument type tells the two directions apart, and `h` itself says nothing about the format. The class already implements the schema interface and `Externalizable`, so the natural replacement is protostuff's graph utility: `GraphIOUtil.mergeDelimitedFrom` for reading and `GraphIOUtil.writeDelimitedTo` for writing.

I am choosing the graph, delimited variants rather than the plain `ProtostuffIOUtil` ones because `h.a` probably wraps exactly those. I still need to confirm that, since peers and stored data depend on the framing staying byte-identical. In this file only the `h` import goes away; `l`, `o` and `p` stay. Every sibling message class needs the same two-line swap so none is left on the old helper. A test should round-trip a populated TargetInfo and the empty `INSTANCE` through an `ObjectOutputStream` and `ObjectInputStream`. It should also check that the output bytes match what the old path produced.